The permission checks in the knowledge-base instance API service are hard to read. Both the view check and the delete check keep the permission result in a variable called hasCreateRight, so a reader can easily take them for copies of the create check. The same mistake is in the view check of the general knowledge-base API service. The delete path and the group lookup also carry casts that add nothing. Please tidy this code so each check's name matches the right it tests. Error codes, messages and runtime behaviour must stay exactly as they are.

Right now checkViewPermission and checkDeletePermission each call PermissionServiceHelper.checkPermission for the current user under "gai". View uses permission item "47150e89000000ac" and delete uses "4715e1f1000000ac". Both put the boolean into hasCreateRight, and if it is false both throw a KDBizException with code "109" and a localized message. The view check in AIKMAPIService does the same against "aikm_knl_manager". The logic is right. The name is wrong, probably because the method was copied from the create check. I'll rename the variable to hasViewRight or hasDeleteRight and change nothing else. In AIKMAPIService I'll also rename the message local from str to msg. The resource keys, the error code and the permission item ids all stay as they are.

The delete method loads records with BusinessDataReader.load into an Object[] and then casts each element to DynamicObject in two separate loops. It uses the loaded records to check group membership, collect ids, and gather the status "C" records to unaudit. I'll declare the array as DynamicObject[] and have both loops iterate DynamicObject directly. I'm assuming load returns DynamicObject[]. The existing casts suggest it does, and the compile will confirm it. In the group lookup, loadFromCache returns a Map<Object, DynamicObject>, so the cast on values().iterator().next() does nothing and I'll drop it. Which group wins when several share a number still depends on map iteration order, and the comment there still holds.

I'm not going to merge the permission helpers into one parameterised method, although the duplicated code suggests it. Each check has its own resource key and message text, and folding them together would change the methods' signatures rather than just fix names. For the same reason I'll leave ResManager.loadKDString with its explicit new Object[0] alone.

None of this should change behaviour, so the tests should check that nothing moved. A user without the view right on an entity should get error 109 with the 【查询】 message. A user without the delete right should get 109 with the 【删除】 message before anything is deleted. In a mixed-group delete, a single foreign id should still fail the whole request with 105. Records in status "C" should still be unaudited before they are deleted.